Loading a user profile whose data has no star-type counts currently fails with "Oops! something went wrong", and nothing gets cached. Such profiles should load successfully, showing zero star-type counts, so users can still see experts whose rating data is missing.

When `DetailedUserModel` builds a profile from the hash map, it hard-casts `profileModelHashMap[STAR_TYPE_COUNT]` to `ArrayList<Long>` and sums it. If the key is missing, that cast throws. The loader then reports the generic "Oops! something went wrong" error and never caches the model. Star-type counts are really optional decoration, so a profile with only `uid` and `n` should not be treated as broken. I'll switch to a safe cast with a null-aware sum that falls back to `0L`. The existing zero-total branch already avoids dividing by zero and fills exactly five entries, matching the data class defaults. So I don't need to invent a separate empty-list path, and I shouldn't.

The test that currently asserts this case fails has to flip. It should assert that loading returns `Success` with `starTypeCounts` equal to five zeros. Caching probably happens asynchronously after the result is returned, so the test should wait until `cache.getDetailedUserModelOfThisUser("expert-1")` is non-null rather than check it at once.